Several UI test classes for the club app each carry their own private copies of the same small helpers: typing into a field once it is shown, tapping a view by id, tapping a list row until the next screen opens, and reading the texts of the top screen. The copies already drift apart in small ways, and every new test class would copy them again. I want these interactions to live in one shared place with one behaviour. I also want the payment-methods navigation usable from other tests, so that flows starting from a member's saved cards can be tested without rewriting the login and navigation steps.

Right now this test class has, among others, two private helpers. `type` waits until the view with the given id is found in the window's decor view and `isShown()`, casts it to `EditText` and sets the text. `tap` waits only until `findViewById` returns non-null, then calls `ClubApp.tap` and `ClubApp.idle()`. The checkout test has a byte-for-byte copy of `type` and a `tapAny` that matches `tap`. The checkout and packages tests both carry the same `screen` and `tapRow` helpers. That is four duplicated helpers spread across three classes, and each new flow test adds another copy.

`ClubApp` is the natural home. It already has `waitFor`, `tap`, `idle`, `findText` and `tapShown`. `tapShown` waits until the view with the id is shown and then taps it. I am adding a public `type(Activity, int, String)` there with the same wait-until-shown-then-`setText` behaviour, and a `tapRow`. I am taking `Activity` instead of `StartActivity` for `type` because it only needs the window, which matches `tapShown`'s signature. I refer to `EditText` and `RecyclerView` by their full names inside `ClubApp` so that I don't have to touch its import block.

For the taps, I could move this class's `tap` into `ClubApp` under some name, or switch the calls to the existing `tapShown`. I prefer `tapShown`. Waiting for the view to be shown is stricter than the current non-null check, and it is the right behaviour for buttons such as `cardSaveButton` and `buttonSecureInformation`, which exist before they are visible. One edge case is the tokenizer's views. The checkout test's comment says the card form's parts sit in the tokenizer's views too, so a view with a given id may be found but hidden. With `tapShown` we wait for the visible one. That should only make the flow more reliable, as long as the view we want really becomes shown. I also need to check whether `tapShown` calls `idle()` after the tap, since the old helper did. If it doesn't, a following `type` still waits for its field to be shown, so the card flows probably tolerate it. The dialog picks after `accountTypeClickContainer` and `bankStateClickContainer` deserve a look, though.

This class keeps using `typeIn` for the bank-account and edit-card steps. That helper differs in ways I am not folding in now, so it stays local. The class still needs the `EditText` import for the number-field assertion in the tokenizer refusal test.

`openPaymentMethods` becomes package-private and gets a short doc comment. That lets another test in the same package start from the member's payment methods, with the Visa ending in 1111 listed, without repeating the launch, login and profile-row steps. In `CheckoutTest` and `PackagesTest` the local `screen`, `tapRow`, `type` and `tapAny` go away, and the callers use `ClubApp.screenTexts` and `ClubApp.tapRow`. Their now-unused `View`, `EditText` and `RecyclerView` imports go too. I should confirm that `screenTexts` exists in `ClubApp`, and add it if not, with the same top-fragment `visibleTexts` behaviour. The shared `tapRow` uses `requireView()` instead of `getView()`. Any lookup that briefly sees a fragment without a view would then throw inside `waitFor` instead of passing null to `findText`, so I need to check how `waitFor` handles that.

There is no new behaviour to test. The existing tests are the check. Adding a card through the tokenizer must still end with "Travel Visa" on the list. The bank-account flow must still show "Savings at home" and "****4321". Editing a card's nickname must still replace "Everyday Visa" with "Main Visa". The refused card number must still keep the number field shown. The checkout and packages flows must pass unchanged with the shared helpers.